On the dual-recording product list, each card's whole-book PDF button works, but a card's split parts cannot be opened as their own documents. Tapping a part should open a sheet titled with the product's name and the part's label, showing that part's pages. On a later visit the part's row should read as cached. The card's split button should expand the part rows and fold them away again. Agents need to send or read a single part, such as the terms, without paging through the whole book.

Right now the test helper `openDocument` can reach a document only through the index-th "应用内阅读全册 PDF" tappable. The report lambda's kind 11, which opens a document of a group, passes its second and third values straight to the three-argument callback, with null as the URL. The catalog screen's callback stores title, file name and URL into `documentState`. If the second value is the product and the third the part, the callback's `(String)` casts would not accept the product object as its title or the part object as its file name. I plan to have kind 11 build the title as the product's name, then " · ", then the part's label, and to pass the part's `fileName` and `url`. The catalog screen's callback cast also changes type, to `functiontypes.Navigation`. Other files probably need work as well, such as the card's split rows and the cached marking, and that still needs checking.

For the test, I'd rather extend `openDocument` with an optional part label than write a separate helper. The product and double-recording navigation and the page-text polling loop are the same for both paths. When a part is given, the helper taps "拆分 2 单件 ›" and then the part's label. When it is null, the existing whole-book path stays as it is.

The new test copies `shuanglu/s1-terms.pdf` into the served files and opens "产品条款". It should check the combined title "稳盈增额终身寿 · 产品条款", "共 2 页", an image for "第 2 页", and that the row then reads "已缓存 · 秒开 ›". It should also check that tapping "收起单件" hides the other part's "产品说明书" row.